When the Info tab is showing and Back is pressed, the app does not leave as it should. Back on Info ought to exit the activity through the default back handling rather than act on the Home navigation stack, so users can leave from Info.

In MainActivity.onBackPressed, once `videos` exists, the top fragment in it gets the first chance to consume Back. If it does not, a single-entry stack falls through to super.onBackPressed and a deeper one calls popFragments. The check never looks at which tab is current. So if the user has gone deeper in Home and then switched to Info, Back pops a Home level behind the Info page instead of leaving. I'll widen the condition so that any tab other than TAB_A, compared through mCurrentTab.equals, also goes to super.onBackPressed. The comment above should say the same. Leaving the fragment-consumption step first keeps the existing behaviour for Home.

In the test, after opening two levels, switching to Info and picking a menu item, I'll press Back, idle, and assert that isFinishing is true. I'll also check that the Info text is still on the page. The existing check that tapping Home returns to its top page stays as is, so the test name should grow to mention leaving on Back.